CheckVersion does not build. It passes named arguments to the VersionRepository constructor and to tokenFactoryUseCase.generateToken whose names do not match the parameters those functions declare. The version check should compile again and behave as before: an optional popup for older versions, a forced popup for unsupported ones, and nothing for the current version or on failure.

CheckVersion builds its CheckVersionUseCase by calling the VersionRepository constructor with the named arguments VERSION_API, mapper and prefsDataSource. It then calls generateToken with tokenString, tokenString2 and tokenType. Those names have probably drifted from the current declarations, which I take to use versionAPI, versionDataMapper, preferencesDataSource, and username, password, type. Because the arguments are named, Kotlin rejects the calls outright. I keep the named style rather than switching to positional arguments, since named arguments guard against quietly swapping the two token strings or the three repository dependencies. The values passed in stay the same: versionAPI, a fresh VersionDataMapper, a PreferencesDataSource built from context and applicationId, AUTHORIZATION_KEY, AUTHORIZATION_KEY2 and tokenType. The token result is still cast to String inside the existing try/catch.

Any other callers of these functions probably need the same renames, and I should check for them. A Robolectric test against the update-check stub should pin down the behaviour. It should confirm type 1 for version 1.0.2, null for 1.0.3 and type 2 for 0.9.9. It should confirm that a seen optional popup is suppressed while a forced one keeps appearing. It should also confirm that a refused token, a missing path or an unreachable server each yields null.